The file comparator that sorts entries newest first never treats two different files with the same modification time as equal. It breaks the comparator contract, so sorting lists with tied timestamps can misbehave or fail. Files with equal timestamps should compare as equal.

Right now `compare` builds a `File` from each entity's `path` and returns 1 when the first file's `lastModified()` is older. In every other case it returns -1, including when both timestamps are equal. The doc comment admits this: equal paths give 0, but equal timestamps on different paths always give -1. That means compare(a, b) and compare(b, a) are both -1 for a tie, which breaks the antisymmetry rule of `Comparator`. Java's sort can reject this with an IllegalArgumentException, or simply produce an unstable order. Ties are common. `lastModified()` returns 0 for missing files, and files copied together often share a timestamp.

I'll add an explicit greater-than branch and return 0 on equality. Delegating to `Long.compare` with the arguments swapped would work just as well. I'll also update the doc comment to match. A test should check that two distinct paths with identical mtimes compare as 0 in both directions. It should also sort a large list with many ties and confirm the result is newest first and no exception is thrown.